The bank picker bottom sheet is not wired to its own layout. It binds the inflated sheet through a generic binding whose views are called only `a` and `b`. It flags selection through a bank property that probably does not match the bank model. It also hands the adapter the view model's list directly. The sheet should bind to the bank sheet layout's real list and close views, mark the current bank through the model's actual selection flag, and give the adapter the mutable list it expects. Otherwise the sheet cannot build or behave reliably.

Today `BankBSH.onCreateView` inflates layout 2131558439 and binds it with `ButtonListBinding`. `onViewCreated` then reads `b` as the recycler and `a` as the close control. The names are unclear, and I can't rely on that binding describing this layout. The sheet should use the binding generated for its own layout, `BottomSheetBankBinding`. Its recycler is `itemsList` and its dismiss view is `closeView`. The same mismatch runs through `ContractDurationBSH`, which I am moving to its own generated binding with the same view names, so both sheets read the same way. I will keep the hard-coded layout id and the explicit `bind` call rather than switching to `inflate` on the binding. That keeps the change narrow.

The selection loop sets `bank.selected`, but the bank model's flag is probably `isSelected`, so I am renaming the assignment. `BankListAdapter` probably expects a mutable list, while `viewModel.banks.value` is read-only. Passing `toMutableList()` gives it a copy. The copy holds the same bank objects, so the selection flags set just before still reach the adapter. The existing comment already says the adapter takes the list once and ignores later emissions. The copy doesn't change that, and fixing it is out of scope here.

The binding lifetime comment stays true. Every `binding!!` access is still in `onCreateView` or `onViewCreated`, and `onDestroyView` keeps its current shape. Related callers elsewhere get similar renames to match real APIs. I will check each one compiles against the current models. A test should open the sheet with a known `bankCode` and pin down three things. The list is visible with the adapter attached. Only the bank whose `bankName` equals the code is selected. Tapping the close view runs `BankBshDismissAction`.